Several device-list behaviours are unreliable when more than one device is involved. Time zone replies are tracked with a single flag shared by all devices, so with several requests outstanding only the first reply is uploaded and the rest are lost. One device entry with an empty end time ends processing of the whole home list instead of just being skipped. Cached smart-alarm orders are never posted if the last device lacks AI alarm support. A failed emergency-list query leaves the query state stuck. Each device should be handled on its own, and a failure should allow a later retry.

Right now `getDeviceTimeZone` sets the boolean `isChangeDeviceTime` to true and sends the query, but only when `isGoogleTag()` is true. The 1138 branch in the command callback uploads the reply with `uploadDeviceTime(did, resp)` only while the flag is set, and then clears it. If I ask two devices for their time zone back to back, the first reply clears the flag and the second is dropped. The flag also cannot tell which device was asked. I want a concurrent set of dids that are waiting for a reply, and I need it because callbacks probably arrive on SDK threads. The request adds the did. The reply removes it and uploads only if the removal succeeded. Removing and checking in one step means a duplicate reply for the same did is still ignored, and so is a reply from a device that was never asked. On builds where `isGoogleTag()` is false the set stays empty, so those replies are still ignored, as they are today. If a device never answers, its did stays in the set. That costs little, and the next request for that device just adds it again.

In the two `homeList?.forEach` blocks, a bare `return` on an empty `endTime` is a non-local return, because `forEach` is inline. It leaves the enclosing function, so every remaining entry is skipped, along with anything that runs after the loop. The intent is plainly to skip only that entry, so `return@forEach` is the fix. I'll change both places the same way.

In the AI alarm order collection, cached orders are gathered only for devices where `isSupportAiAlarm()` is true. The post to `smartAlarmOrderData` and the `result` callback, however, fire only when `index == deviceList.size - 1`. If the last device in the list doesn't support AI alarm, that branch never runs and nothing is delivered. One option is to move the post out of the loop. The existing structure keys off the index, though, so I'll compare against `indexOfLast { it.isSupportAiAlarm() }` instead. Inside that branch at least one device qualifies, so the result can never be -1 there. It is recomputed on each matching iteration. Device lists are small, so that is acceptable, but hoisting it out of the loop is an easy improvement if needed. I'll also update the comment to match.

For the emergency batch query, the error lambda currently only forwards to `EmergencyListBatchErrorCallback`. `currentQuryStatus` probably acts as a guard against starting a new query while one is in progress. If nothing resets it on error, later attempts are blocked. I'll set it to `NOT_STARTED` in the error path before forwarding. I still need to check how the success and done paths set this status, so that I don't reset it twice or in the wrong order.

None of these changes alter public signatures, so no callers need updating.

Tests should cover the following. Two time zone requests for different dids followed by two 1138 replies should produce two uploads. A reply for a did that was never requested should produce no upload, and a second reply for the same did should produce none either. A home list with an empty `endTime` in the middle should still process the entries after it. A device list whose last entry lacks AI alarm support should still post the cached orders exactly once. After an emergency-list error, `currentQuryStatus` should be `NOT_STARTED` so that a new query can start.